LibraryItemList, like many other classes here, calls short helpers such as I2.j_2.a for equality and v2.n_2.a for the Unit result, so readers cannot tell what they mean. The code should use the standard Kotlin runtime entry points directly, so its intent is readable and consistent across the codebase.

In LibraryItemList the composable body compares the composer's stored value from composer.H() against compoundKeyHash through I2.j_2.a. It rewrites the hash with B.p_2.E when that comparison fails or when composer.O_3 is set. At the end it returns v2.n_2.a. These helpers are unclear names for what are probably Intrinsics.areEqual and Unit.INSTANCE. The comparison semantics and control flow should stay exactly as they are, so only the call targets change. The hash is still written when O_3 is true or the values differ.

I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE with fully qualified names. That keeps the imports alone and avoids clashes with the single-letter packages. I'd rather do this than introduce new local wrappers, because the Kotlin runtime names are what readers already recognise.

The same substitution belongs in SettingsBody, ContentLambda, LambdaAction, LicensesScaffoldContent, AboutLibrariesLoader and others. In those places the null-check helpers also map onto the checkNotNull variants. Before touching the call sites, I still need to confirm that I2.j_2.a really is null-tolerant equality and that v2.n_2.a is the Unit singleton.

A test should check that recomposition writes the hash only when it differs and that the lambdas return Unit.